Once all providers have been updated, refreshing the subscription info is tied to a helper call inside the update job. It should become a self-contained step that still runs only after at least one successful update and receives exactly how many succeeded.

Right now, when `successCount > 0`, the job switches to `Dispatchers.IO` and calls `syncSubscriptionInfo(successCount, activity)`. The comment above that block sets the contract: it runs only when at least one update succeeded, and it receives that number. I want to move the refresh into its own invocable object built from the count and the activity, then invoke it in place. The guard and the IO context stay exactly as they are, so behaviour and threading do not change.

The count goes in as a `Ref.IntRef` with `element` set to `successCount`. That form is unusual. I keep it because the new object's constructor probably expects a mutable int holder, which needs checking in that class. I also need to check whether `syncSubscriptionInfo` still has other callers before removing it. A test should confirm that nothing runs when every update fails, that the refresh sees the exact success count, and that it runs off the main thread.